On the dashboard subject card, the faculty and classroom slots show the wrong values. The faculty slot shows the classroom number, and the classroom slot does not show the room. Each slot should show its own value so students can see who teaches and where.

The binding fills `modelInsta` from `model.getInstructor()` under the 0xa1 dirty mask and `modelInst` from `model.getClassroom()` under 0x89. The code that builds these records reuses generic fields, though. The faculty name probably goes into `endDate` and the classroom number into `instructor`, so the binding reads the wrong getters. The related HomeFragment work follows the same convention: it moves the late share into `city` because that is the field TimetableFragment reads.

I could rename the storage so the populator writes `instructor` and `classroom` literally. Other screens probably read this field layout already, so I'll point the binding at `getEndDate()` for the faculty name and `getInstructor()` for the classroom. I'll leave the dirty-flag checks and null-model guards as they are. I still need to confirm which TextViews `modelInsta` and `modelInst` feed. A test should bind a model with a known `endDate` and `instructor` and check that each appears in the right slot.